The order screens no longer build. The listener hook that order-detail and cart code call after lines change does not match what OrderDetailActivity implements. Response parsing also declares JSONObject but calls short methods like d and h. After deleting an order, totals must still recalculate.

Today onSuccess parses the reply into a JSONObject and then reads it with json.d("result") and json.h("orderNo"). Those short accessors are what the rest of the project calls on org.json.b, so I'll declare the parsed value with that type, even though the name itself is unclear. The same mismatch appears in the submit, settlement, product and login code. After a successful delete, this code removes the bean from the adapter and from OrderStore, notifies the adapter, and calls listener.onStart(). OrderDetailActivity, though, implements onOrderChanged(), which LoadListener does not declare.

Making the activity implement onStart instead looks wrong. The activity extends LoadingActivity, which is probably an Activity, so onStart would clash with the lifecycle method. "Start" also misdescribes a hook whose job is to recompute totals after lines change. So I'll rename the interface method to onCartChanged and update every caller to match: this delete path, DeleteOrderClickListener, OrderDetailAdapter.decrease, ShoppingCartAdapter and its comments, and the activity. The interface's Javadoc still mentions a "start" hook and needs updating too.

A test should show that a successful delete removes the order, fires the change hook once so the total is recomputed, and then calls goBackAndRefresh.